The pager swipe hint's dismiss count is still read and written through the old AppPreferences accessor. Both EntityPagerActivity and ContentPagesTest should use the project's PreferenceObserver preferences instead. The test has to check the same store the activity writes to, or its assertion is meaningless.

Right now EntityPagerActivity decides whether to show the hint banner by reading "pager_hint_dismiss_count" from AppPreferences.getInstance().getPreferences(). It shows the banner only when there is more than one entity and the count is at or below the hint_dismiss_threshold resource. The dismiss button reads that count, adds one, and commits it synchronously. I am moving both of those reads and the editor over to PreferenceObserver.getInstance().prefs, which the project already provides. I am not keeping a wrapper around the old accessor, because that would leave two ways to reach the same data.

ContentPagesTest clicks button_dismiss and then asserts that the stored count is 1. It currently reads through AppPreferences, so it has to read PreferenceObserver.getInstance().prefs. Otherwise it could pass or fail for the wrong reason if the two accessors ever pointed at different SharedPreferences files. I am adding the import and leaving the visibility assertions before and after the click as they are. Because the write uses commit, the count is stored before the assertion runs. I still need to look for any other AppPreferences callers that touch this key.